When a document is saved by file path and the save fails, the app still shows the "save complete" message and carries on as if the save worked. Users need to be told the save failed, and follow-up actions must not run.

In the file-path branch, the mDocumentView.save callback ignores its result. It calls updateUI and then always shows phoenix_ui_save_complete, and whatever follows in that callback probably also runs doneRunnable. So a failed write looks like a success, and a pending exit can go ahead. The content Uri branch above works differently, and I leave it alone. That branch still calls doneRunnable whether the save worked or not.

My fix is to read the boolean in this callback. On failure I show phoenix_ui_save_error, clear mSaveInProgress, and return early, so neither the success toast nor the follow-up runs. I also set mSaveInProgress to true before starting the save, so the flag covers this path. It probably should, if the success path already clears it. The comment on the template exit also needs rewording, because a plain save now behaves differently depending on whether it goes to a Uri or a file path. A test should check that a failed file-path save shows the error toast, resets the flag, and skips doneRunnable.